CheckoutDataHelper still builds its in-memory buffer from the project's own Buffer2 type. Other code is moving to the standard okio Buffer. Move this file to the library buffer too, so the whole codebase uses one buffer type and the duplicate can eventually go away, without changing behaviour.

In openSource, CheckoutDataHelper creates a Buffer2, writes the string into it as UTF-8 with writeUtf8, and passes it to PathUtils.toPath with false. Alongside this, other classes such as MultipartReader, ExtensionStrippingSource and ContinuationState are switching from file.path.Buffer2 to okio.Buffer. I need this file on the same type so it stays consistent with them. I'm swapping the import for okio.Buffer and constructing a Buffer instead. writeUtf8 exists on okio's Buffer, so the call itself stays the same.

The part I'm least sure about is PathUtils.toPath: it has to accept an okio.Buffer after this, and that still needs a look. If its signature still takes Buffer2, this won't compile. In other files the move also means size() becomes a method call and IOException is declared, but openSource uses neither. A test should check that openSource on a plain string and on a non-ASCII string gives the same Path2 as before.